The app code reaches its resource IDs through an `AppResources` class instead of the standard generated `R` class of the `fr.torrolix.midezo.clone` package. Every resource reference (strings, layouts, ids, bools) should use `R` directly, so the code follows normal Android conventions and stays consistent across the project.

In the audio advertising view holder, `bind` sets the premium button label from `AppResources.string.menuFragment_subscription_cta_title`. Other places do the same thing. The view binding classes inflate `AppResources.layout.*`, one of them also looks up `AppResources.id.*`, and `isTablet` reads `AppResources.bool.isTablet`. So the codebase goes through an indirection. It is unclear what that indirection provides beyond the generated `R` class, and it probably adds nothing. I change the import to `fr.torrolix.midezo.clone.R` and keep the resource names as they are. The same string is referenced, so the visible button text should not change.

The swap is mechanical, but it has to happen everywhere. Any file left importing `AppResources` will either fail to compile or keep the old pattern, depending on whether that class stays. Before removing `AppResources`, I still need to check for references to it in files outside this set. No behaviour changes, so a successful build plus existing UI tests confirming that the button text and the layouts inflate correctly are enough.